The remote DTOs, including MetadataDto, mark their JSON keys with an annotation imported from `ak.k_2`, a name that says nothing about its role. Readers can't tell which JSON library binds these fields. The DTOs should name their JSON keys in a way a reader recognises.

Right now MetadataDto annotates every constructor property with `@k_2(name = ...)` from `ak.k_2`. The mapping is plain: id, target, source, targetEntity and targetEntityId each use their own key, and extraMetadata reads from "extra". All six are nullable. The annotation's name is unclear, so anyone reading the DTO has to guess it is a JSON name binding. Moshi's `@Json(name = ...)` takes the same `name` argument and states the intent directly, so I'm switching the import and the annotations to it. I keep every key string exactly as it is, above all "extra" for extraMetadata.

The same swap is needed across the other remote DTOs (config, category, news, profile, games, banner, search). Each keeps its key strings, nullability and val/var as they are. Whether the Moshi instance is built with Kotlin reflection or codegen still needs a look, because that decides whether these annotations are honoured. A test should parse a MetadataDto from JSON and assert two things: "extra" fills extraMetadata, and missing keys come back as null.